The print-document classes track whether a document is signed now at the plinth or signed later on a mobile device. They do this with the bare integers 0 and 1, and a comment is the only thing that explains them. Callers compare against the same magic numbers. The wanted outcome is that these modes, and the document-creation mode passed to the print document factory, are referred to by name. That way the meaning is obvious and the values stay consistent across classes.

Today AbstractPrintDocument initialises plinthOrMobile to 0. Its prompt handling then sets it to 0 or 1: when no prompt is needed, and when the user answers yes to "Is this Document being signed now?", the value is 0, and otherwise it is 1. Subclasses such as StoreAndPrintDocument and JavaBasedSimpleStoreAndPrintDocument branch on plinthOrMobile == 0 or == 1 to decide whether to print, preview, or capture a signature. The numbers carry no meaning on their own, and a mismatch between classes would be easy to miss.

I will use the named constants QueueManager.PLINTH and QueueManager.MOBILE wherever these literals appear. QueueManager already ties the print documents together, so it is a natural owner. I am keeping the field an int rather than switching to an enum. That keeps the change small and leaves existing comparisons working, but only if PLINTH and MOBILE differ, which I should confirm. Because the subclasses use both == PLINTH and != MOBILE, those two values must remain the only ones. For the same reason, the createPrintDocument(2) call in CustomerSignedDocketsAndroidModel should use PrintDocumentFactory.RETRIEVEDOCUMENTONLY. A test should check that answering no sets MOBILE and suppresses printing.